When a screen's request fails because the connection drops, the loading dialog stays on screen and the app looks frozen. This happens on the hospital detail, hospital list, article, evaluation, department filter, self-diagnosis, order list and personal centre screens. A failed request should close the dialog.

Each of these screens probably shows the loading dialog when it starts a request and dismisses it only in the success path. When the network fails, the failure callback shows an error or does nothing, but the dialog stays up. HospitailDetailActivity calls hospital/getHospitalDetail.do and HospitalActivity calls hospital/userGetHospitalList.do, and both need that dismissal on failure. The same holds for the endpoints the other screens use. I'd rather hide the dialog in the shared failure handling than patch each caller, but which screens route through a common callback still needs a look. Any screen that doesn't will need its own handling.

The tests should pin down the behaviour itself. For each screen, break its endpoint with breakEndpoint, launch the activity with the same extras the real flow passes (hospitalId "H1001" here), and assert that loadingShown() is false. Screens that need a login or a seeded order, or that fire their request from a click such as evaluation submit, get that setup first.